The category list parser sometimes stores program names and genres cut short. A SAX parser may deliver one element's text in several characters() calls, for example around an escaped character, and the handler keeps only the first piece. Each element's full text should be stored, the same way the other HBO SAX handlers should behave.

HBOCategoryListSAXHandler extends DefaultHandler and does its work in characters(). Like the calendar handler, startElement raises a flag and the text callback consumes it. endElement is empty. When the parser splits an element's text, the first chunk is taken and the rest is lost. Entities in names are a probable trigger. The schedule, search, calendar and detail handlers share this pattern and the same flaw. So rather than patch each one, I put the buffering in a shared base, WholeTextSAXHandler. It clears a buffer in startElement, appends in characters(), and passes the joined text to an abstract store() at endElement.

The category handler then extends it, calls super.startElement first so the buffer resets, and renames characters() to store() with the same body and try/catch. This also changes a quiet edge case. An empty element now calls store() with empty text instead of leaving its flag raised for later text. A test should feed a name split around an escaped character and check that the whole name is stored. It should also check that an empty element does not take the next element's text.